The static helper in OptionsPanel that writes the panel's controls back to the model is named access$100. The name says nothing about what it does, and it is hard to read from ModelChangeListener and from itemStateChanged. Give it a name that describes applying the panel's changes, and do the same for the matching helper in Node.

In OptionsPanel, access$100 takes the panel and looks up the world's event through find(world). If one exists, it replaces the event's condition with the controls' state as a single undo step. It is called from itemStateChanged, except when the source is rangePanel.eventCombo and the event is a deselection. It is also called from ModelChangeListener.stateChanged, whose Javadoc names it too. It is unclear why the method has a name like access$100. The name hides what it does and sits badly next to itemStateChanged. I'm renaming it to applyChanges and leaving its body, signature and static form as they are, so behaviour does not change.

Node has the same problem: its access$100 sets both bodies from the spinners. That one becomes applyBodies, and DocumentChangeListener and SelectionChangeListener change their calls and Javadoc to match. I considered an instance method, but keeping it static keeps the listener call sites simple. A project-wide search for any remaining access$100 references still needs to be done. No new test is needed beyond the existing behaviour: a change event or a combo selection still updates the model.